In this fragment, the work done in the create, save-state, resume and detach callbacks can only be reached through the framework lifecycle. The code comments already refer to these steps by names that nothing in the class defines. Each step should be directly callable under those names, matching the sibling fragments, with no change in behaviour.

Today, onCreate reads the "list_state" parcelable into listState when savedInstanceState is non-null. onSaveInstanceState snapshots layoutManager's state when the manager exists. onResume hands a non-null listState back to layoutManager. onDetach calls super.onDetach(), logs, and clears the ViewModelStore. The comment in onResume already speaks of "j0" and "M", and the other fragments use m0, n0, j0, i0, M and W for the same callbacks. I can't rename the overrides, because the framework has to keep calling them. So each override stays and delegates to a public method holding the body unchanged: M, j0, i0 and Y.

Y still calls super.onDetach() itself, so a direct call does the full detach. Any super call in the other bodies probably moves along with the rest of that body; I should confirm this. A test should pin down equivalence. Saving through the override and then creating with that bundle should restore the same listState as calling j0 and then M. Detaching should still clear the ViewModelStore.